The device record manager no longer builds against the rest of the device layer. It still reaches the device session and connection recorder through accessors on the SDK singleton. It also calls helper classes for storage removal, Bluetooth disconnect and list filtering, and uses old property names on device rows and face repositories. All of these have moved. The manager needs to use the current APIs while keeping its behaviour: removing a device, sorting history records, recording connects and disconnects, and registering connection callbacks. The device list and connection state the UI relies on must not change.

Today `DeviceRecordManager` mixes two styles. Some work goes through `MiviRaSdk.getInstance()`: `deviceSession().clear()`, `deviceSession().stop()` and `connectionRecorder().onConnected/onDisconnected`. Other work goes through small helpers: `ServiceLocator.getStorage().remove(record)`, `LogHelper.disconnect(record)` and `ListUtil.removeAll`. It also writes `device.valid`, `conDev.valid` and `repo.loaded` as plain properties. The surrounding code now exposes these as standalone objects and Java-style accessors, so the manager is the piece left pointing at names that no longer exist.

The fix is mostly mechanical. The session calls go to `DeviceSession` directly. Connection bookkeeping goes to `ConnectionRecorder`, which keeps the connected record and, on connect, stamps `latestConnectedTime` on the device row and writes it back. The history sort depends on that timestamp. The Bluetooth disconnect in the `caller`-logged helper goes to `DeviceDisconnectHandler.disconnect`, which silently does nothing when the record has no `connectedDev`. That object's `handle` is already used on the disconnected path, so both disconnect concerns end up in one place. Storage cleanup becomes `DeviceRecordCleaner.clearDeviceData(record)`. The valid flag becomes `isValid`, and the repository's loaded flag is reset through `setLoaded(false)`.

I could have kept a thin shim on the SDK singleton so the old accessors still resolve. That would keep two ways to reach the same session and recorder, and other callers are already moving to the objects directly. For example, the view model calls `DeviceDisconnectHandler.onDeviceInitFailed`. One path is easier to follow.

Two spots need more care than a rename. In the history sort, the filter input changes from `deletedDeviceSn()` to the store's `lastDeleteDeviceMac`. The nearby comment talks about deleted SNs, so I need to confirm what `RecordFilter` compares against and check that this is what the store now tracks. Otherwise previously deleted devices could reappear in the list. The removal itself becomes the standard library's `list.removeAll(recordRemover)`. That only works as intended if `RecordFilter` is a predicate the Kotlin overload accepts. It must not resolve to the collection overload, and it must remove in place so the relative order of the kept records survives. The other spot is the callback registration: `DeviceSettingsHandler` is replaced by `LanguageSyncCallback`. I should check that whatever the settings handler did on connect is still covered, whether by that callback or by a sync task.

Edge cases still behave as before. `disconnect` with a null record or no link is a no-op. `ConnectionRecorder.onConnected` returns early if the record has no device, though it still marks the record connected. `DeviceSession.stop()` keeps running on every disconnect, whether or not it was the current device, as the existing comment says. On removal the device row is still re-inserted with the flag set false rather than deleted.

Tests should check these points. Removing a device leaves the row stored with `isValid` false, clears the session and asks the cleaner to wipe the record's data. A connect sets `ConnectionRecorder.connectedRecord`, updates the row's connection time and resets the face repository's loaded state. A disconnect clears the recorded connection and stops the session. Sorting drops the deleted device while keeping the others in order, with the in-use record moved to the front. The language callback is among those registered on the connection manager.